The staff picker screen ("选择处理人") still builds its own header. It sets the title on headerTitleTV and wires headerBackIV to finish() by hand, which is the same boilerplate copied into several other list screens. It should use the app's shared toolbar-based activity base, like the redo log, duty and member picker screens, so its title bar and back navigation match theirs and are kept in one place.

Today StaffListActivity extends BaseFragmentActivity. It calls setContentView in onCreate before super.onCreate, and in initView it looks up headerTitleTV and headerBackIV, sets the title text and attaches an anonymous listener that calls finish(). After that it builds the ListView and ArrayAdapter over names. The sibling screens are moving to com.dravevel.base.ToolbarActivity. That base supplies the layout through getLayoutResID(), the title through getTitleText(), and screen setup through initData(), so this screen should follow the same shape. I'll return R.layout.activity_staff_list and "选择处理人" from the two hooks. The ListView and adapter setup moves unchanged into initData. The imports for Bundle, TextView and BaseFragmentActivity go; View stays because the item click listener probably still uses it.

Back navigation now comes from ToolbarActivity rather than a local click listener. I should check that it still finishes the activity without setting a result, so callers waiting for RESULT_OK with "account" and "name" see a cancel, as before. activity_staff_list probably still has the old include with headerTitleTV and headerBackIV, and it may need to change to whatever toolbar ToolbarActivity expects; I need to look. A test should pin down that the title reads "选择处理人", that back closes the screen without RESULT_OK, and that tapping a staff row still returns RESULT_OK with the account and name.